In the add-message screen, the storage-permission explanation dialog stays on screen after the user grants access. The user is left looking at a stale notice and still has to tap confirm again. Separately, reopening a friend (non-group) entry for editing carries its stored icon along as if it were a group icon. A re-save should only reuse a stored icon when the entry is a group entry.

When confirm is tapped without storage permission, the code shows PermissionDialog with the usage explanation and calls XXPermissions.request. The onGranted callback is empty, so on a grant the explanation dialog is never closed. In onGranted I'll dismiss it through PermissionDialog.getDialog(mContext). I won't resume the save from there. The existing comment says the user taps confirm again, and the save path has checks before this point that I'd rather not re-enter from a callback. I'll update the comment to say the callback only closes the explanation. The sibling screens get the same dismiss. For the transmit screen, the grant also opens the picker.

In the edit branch, iamgepath is set from msg_bean.getMsg_icon() for every entry. The comment says a non-null path lets a group entry be saved again with its stored icon instead of a new one being generated. For a friend entry, that field holds the sender's avatar, so passing it along is probably wrong. I'll keep getMsg_icon() only when getMsg_type() == 1 and use null otherwise, so a new icon gets generated. I'm assuming type 1 means group, which the save path should confirm. A test should pin down that after a grant the explanation dialog is no longer showing. Another should check that a friend entry re-saves without its avatar being treated as a group icon.